The channel tests check behaviour the way the code happens to work inside, not the way an app sees it. The push-off case flips a stored preference instead of using the public switch, so it never proves the switch works end to end. The location test never checks that a second fix soon after a reported one is held back. Both tests should pin down what users actually rely on.

Today the push-off case in ChannelTest writes PushConfigs.SETTINGS_NOTIFICATION_ENABLED straight into prefs. It then pushes m4 and expects a receipt but no notification. That skips the path an app really takes. I want it to call MapbarPushInterface.setPushServicePermission(app, false). The new RulesTest expects the switch to keep its value until the gateway answers. So in this test the gateway is up, and I have to waitFor getPushServicePermission(app) to read false before pushing m4. Otherwise the push can race ahead of the switch.

In the location test, one fix with city Beijing is reported as type 6 with regionName Beijing. Nothing checks what happens to a later fix. I mean to reuse the same fix and extras, change city to Shanghai, and simulate it through the shadow LocationManager. Then I send the Tianjin LOCATION broadcast as before. My understanding is that the service reports at most one fix per 30 minutes, and I should confirm the interval in the service code. Once the Tianjin report arrives, the Shanghai fix has probably had time to go out. So checking that no upstream message contains Shanghai at that point pins the throttle without a fixed sleep. The broadcast path should still report at once.